Logging in from the login screen has two problems. Pressing Enter in the password field on a hardware keyboard starts the login twice, which sends duplicate requests and can open the next screen twice. Also, the user name and password are built into the login URL's query string. Instead, they should travel as form fields in the POST body, as other credential-carrying requests are meant to. Login should fire once per Enter press and submit credentials in the request body.

Right now the login task calls httpPostContent with a URL that appends site_id, name and pwd, with name and pwd URL-encoded by hand. So the credentials sit in the query string and the POST body is empty. HttpProxy appears to already offer requestReturnContent, which takes a list of NameValuePair plus a URL. I'll move name and pwd into BasicNameValuePair entries and leave only site_id in the URL. That also drops the manual URLEncoder calls and the import. I still need to check that requestReturnContent form-encodes the pairs as UTF-8. Otherwise non-ASCII names would behave differently than before. The same pattern appears in the Welcome auto-login and in registration's pwd, so I'll change those too.

For the double login: the password field's OnEditorActionListener calls login() every time. With a hardware keyboard, onEditorAction fires for both ACTION_DOWN and ACTION_UP of Enter. I'll call login() only when keyEvent is null or its action is ACTION_DOWN. The null check matters because soft-keyboard IME actions usually arrive with no KeyEvent. I'll keep returning true so the event stays consumed. A test should pin down two things. One Enter press, down and up, triggers exactly one login; a null-event IME action still triggers it. And the login request carries name and pwd in the form body, with only site_id in the URL.